Two bugs on the contact detail screen. First, opening the detail of a user who has no contact record crashes, because the category lookup dereferences a contact that does not exist. Such users should still show their details, just without category fields. Second, adding someone to the forbidden list leaves the screen stuck whenever the follow-up cache refresh fails. The add has already succeeded on the server, so the screen should report success either way.

In the detail query's `_onNext`, the presenter calls `userDBModel.realmGet$contact().realmGet$cgId()` to fetch category info with no null check. The existing comment admits that the other queries make this check, so a user without a contact record throws here. I'll return early when the contact is null. It still needs to show what we have, so I pass `new ContactMapper().buildDBConvertViewModel(userDBModel)` to `mView.querySuccess` and call `hideLoading`, guarded by `mView != null`. Otherwise loading never ends. I still need to check that `buildDBConvertViewModel` copes with a null contact. Probably it does, since other paths use it, but I should look. Returning an error would be wrong, because the user record itself is valid.

For the forbidden add, the refresh subscriber only logs in `_onError`. The comment on `_onCompleted` claims success fires even after a refresh error, but an erroring stream never reaches completion. So on a refresh failure the RxBus `refresh_forbidden_status` event and `addToForbiddenSuccess` never run. I'll make `_onError` post the same event and call `addToForbiddenSuccess` under the same view guard, then correct the comment. Tests should cover three cases: a null contact produces `querySuccess` and `hideLoading`; a refresh error still produces the bus event and the success callback; a normal completion behaves as before.